The shared UI helpers for underlining text, turning a view into a back button, loading a remote image and showing a picked file are still called as free functions that take the view as their first argument. Other helper calls across the app are also inconsistent, including API access, user ids, tokens and image-loading parameter names. The edit-profile screen should use the reworked, Kotlin-style helpers while behaving exactly as it does now, so the project builds against one consistent helper API.

Today EditProfileActivity calls underLine(tvChangePswrd) in initControl, setAsBackButton(imgback) after the age setup, loadImage(imgProfile, url) in setValues, and setImageFromDevice(imgProfile, file) in the file-chosen callback. The shared helpers are being reshaped so the view is the receiver. The other screens show the same shift: getApiInterface() becomes the apiInterface property, get_id() becomes _id, getAccess_token() becomes access_token, and isValidPassword is called on the string. Once the old free-function forms go away, these four calls in this activity stop compiling. So I rewrite each one in receiver form, with the same arguments and the same order of calls. I leave everything else in the screen alone.

FilePickUtils is still built with this and onFileChoose, but the activity now needs an explicit import of com.imagepicker.FilePickUtils. The class probably now lives in that package instead of resolving implicitly. Here loadImage passes no placeholder or error drawable. Other callers now use placeholderResId and errorResId, so I need to check what their defaults are and whether they differ from the old defaults. The URL is still the fixed prefix joined with profile_image from SharedPreferenceUtil, so a null value still ends up inside the string. A test should check four things: the profile image requests that exact URL, the change-password text is underlined, imgback still closes the screen, and a picked file shows up in imgProfile while filePath is set.